In the last-user-sales tab fragment, the three Handlers that the background fetch thread uses to reach the main thread are called h2, h3 and h4. Nothing in those names says which one appends fetched rows, which one hides the loading indicator and which one rebuilds the list from local data. So anyone reading the send sites in the paging thread has to look up each handler's type. The call sites should read as what they do, with the behaviour left as it is.

In onCreateView the fragment builds three Handlers on the main thread: h2 is a UIHandler, h3 is a setLoadingInvisible and h4 is a readFromDB. The fetch thread sends h3 a message when the response size is 0. It sends h2 a message when size is greater than 0, so the rows collected in li2 get appended to the adapter. In the catch block it sends both h3 and h4 before returning, so the indicator is hidden and the list is rebuilt from local data. The comments already explain all of this, but the call sites themselves say nothing, and the numbering starting at 2 makes it look as if a handler is missing.

I'll rename them to uiHandler, loadingHandler and dbHandler. Each name follows the class it is built from, and the same names are being used in the new-collections fragment so the two tabs match. I'm not renaming the handler classes themselves, since they may be referenced elsewhere. Wrapping the sends in a helper method would also be an option, but that is more than a naming fix needs.

This is a pure rename. Message order, the size==0 and size>0 conditions and the early return in the catch all stay exactly as they are. I need to update every reference inside the anonymous thread. The Handlers are probably captured there as effectively-final locals, and any leftover old name would fail to compile. So a successful build is the main check. Beyond that, a test should confirm that an empty response only hides the indicator, a non-empty one appends rows, and an exception both hides the indicator and falls back to the database.